The subscription history list sometimes shows stale values. If a subscription's title, price, subscription date, payment method or reference ID changes while its status and next payment date stay the same, the row is not redrawn. Every displayed field should update when its data changes.

The DiffUtil callback in SubscriptionHistoryAdapter decides whether a row needs rebinding through areContentsTheSame. That method compares only getStatus and getNextPaymentDate. Any other field can change and the list still treats the item as unchanged, so the ViewHolder keeps its old text. The row probably also shows the title, price, subscription date, payment method and reference ID text, so each of those needs to be part of the comparison.

I could rely on SubscriptionHistory.equals, but I'd have to check whether the model overrides it and which fields it covers. Listing the displayed getters explicitly ties the check to what the row renders. Objects.equals handles null values on either side. areItemsTheSame needs no change. A test should build two items that differ only in one of the new fields, such as price or payment method, and assert that areContentsTheSame returns false. Two items with identical fields should still return true.